Tests across the suite read a view's text with the same long cast expression, and two test classes each keep their own private copy of a helper for it. That repetition makes assertions noisy and easy to get wrong. Reading the text of a view on the top screen should be one shared, short call in the test driver.

In LogoutJobTest, assertLoggedOut waits for LoginActivity. It then casts d.top().findViewById(R.id.et_account) to TextView and stringifies its text to compare it with the account. The same expression is repeated in the login, register, account-tab and password-rules tests. AboutHelpJobTest and AccountInfoJobTest each define a private static text(AppDriver, int) that does exactly this. I want one method on AppDriver, text(int id), so every call site reads d.text(R.id.…). I prefer a driver method to a shared static utility because the tests already go through the driver for click, type and toast.

Once the call sites move over, the android.widget.TextView import becomes unused in several files and can go. PasswordRulesTest probably still imports it elsewhere, so I need to check before touching it. The two local helpers get deleted. The driver method should cast to TextView and return getText().toString(), the same as the old expression, so assertions keep passing unchanged. Empty text should still come back as "", which the AccountInfoJobTest check on tv_account relies on.